Several helpers hand out their collections without an element type, such as the profile helper's cover categories and the chat and conversation helpers' lists. Every caller has to cast each element by hand, for example to `ProfileOptionsJsonModels.CoverCategories`. The casts clutter the adapters and fragments, and a wrong element type only shows up at run time. These collections should carry their element type, so callers read elements directly and the compiler catches mismatches. Behaviour must stay the same.

Right now `CoverCategoryItemAdapter` casts the element from `mHelper.getMyCoverCategories().get(categoryPosition)` to `ProfileOptionsJsonModels.CoverCategories` in four places: `getCount`, `getItem`, and the thumbnail path and the name in the view setup. That probably means the getter returns a raw or untyped list. The same pattern appears in `CoverPhotosFragment`, `CoverPagerAdapter`, `MessagesAdapter` and `ChatListAdapter`, so this is not a local problem. The real fix is to give the helper getters a parameterized return type. Once the type is on the list, each cast is redundant and can go. Keeping the casts, or copying each element into a cast local variable, would hide the symptom but still leave the compiler unable to check anything.

The lookups stay the same. The adapter still reads the category fresh from the helper on every call, so the rows, items, URL and name logic do not change. Anything that puts elements into these lists must now supply the declared type. The personal `CoverCategories` item that `CoverPhotosFragment` builds already fits, but the other writers still need a look. In `MessagesAdapter` a wrong element type used to end up in the broad catch. With typed lists it becomes a compile error, which is the point. Verification is mostly that everything compiles without unchecked warnings. A test should confirm that `getCount` and `getItem` return the same size and option objects as before for a known category list.